On the plugin editing screen, the action bar calls methods that have unclear, meaningless names (`he`, `And`) where it should set the breadcrumb subtitle, turn on the up button and show the calling app's icon. The screen should use the ordinary action bar calls, so the code is readable and works against the support ActionBar API.

Today `setupActionBarBreadcrumb` passes the generated breadcrumb to `he(...)` on the support action bar. `setupActionBarIcon` calls `And(true)` and then `And(drawable)` with the calling package's application icon. From the arguments, these stand for setting the subtitle, enabling home-as-up, and setting the icon. The overloaded `And` hides which action is meant, and these names are probably not real ActionBar methods. I'm replacing them with `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. PlaybackActivity gets the same treatment for its `And` and `he` calls, using `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, so both places end up on the real API.

The try/catch around the icon lookup stays as it is, so an unknown calling package still leaves the default icon. `getCallingPackage()` can return null when the activity wasn't started for a result; that path still needs a look. I should also search the project for any other `And`, `he` or similarly unclear call sites. A check should confirm that the plugin edit screen shows the breadcrumb subtitle, the up arrow and the caller's icon.